The shop management screen crashes if the user interacts with it before the store info has finished loading. Choosing an industry, uploading a logo, picking an address on the map, or pressing save while the store data is still missing all touch a store object that does not exist yet, and the app force-closes. The screen should tolerate these early actions. The chosen values should still show on screen, and saving should not go through until the store is loaded and an industry is set.

The activity keeps a `store` field that is filled once the store info comes back. Until then it is null. The industry picker's `onBackListener` writes the chosen id and name into `store` after updating `tvIndustry`. Its comment even says the store is assumed to be loaded. The logo upload result calls `store.setAvatar`, the map result calls `setStore_address`, `setLat` and `setLng`, and the save validation reads `store.getIndustry_name()`. If any of these run while the store is still loading, a null dereference crashes the screen.

I'll guard each access with a null check and leave the UI updates unconditional. The industry text, the Glide load into `iv_logo`, and `tv_address` still show what the user picked. In save validation I'll treat a null store the same as a missing industry, so the user sees the "please choose industry" toast and the method returns. I'm not building a pending-values holder to merge into the store later. That would be a larger change, and the user can simply redo the pick once the data arrives. The trade-off is that an early pick shows on screen but is not kept in `store`. If the store then loads, its own values probably overwrite the display. That is worth checking where the store info is bound. I'll also rewrite the comment in the picker callback so it matches the new behaviour.

Tests should cover each of the four paths with `store` still null: none of them should throw, the views should show the chosen values, and save should stop at the industry toast.